The headless app runner, which starts the app under Robolectric and replays taps given in the `start.taps` property, gets stuck in three ways. Permission requests are never granted, so the app acts as if the user refused them. Views with no id name and no text, such as icon-only image buttons, cannot be tapped at all. And when a popup window is open, the screen dump prints only the activity and any dialog, not the popup, so the user cannot see what is there to tap. Each of these blocks scripted walkthroughs past common screens.

Right now `StartApp` sets up the application (auto-scheduled alarms, a native library dir set to the temp directory) and then replays taps. It never touches permissions. Any feature behind a runtime permission therefore sees a denial, which is not what a person clicking through would do. The simplest faithful model is that the user allows whatever the app asks for. So at startup I read the manifest's requested permissions from the package manager with `PackageManager.GET_PERMISSIONS` and hand that array to the shadow application's `grantPermissions`. I prefer this to a hardcoded permission list, which would drift as the manifest changes. I still need to confirm that `requestedPermissions` is non-null under Robolectric for this app.

`find` matches a view only when its resource id name equals the target or, for a `TextView`, its text does. An unlabelled button has neither, so it is unreachable. I want to fall back to the view's simple class name, but only for "bare" views: empty id, empty text, and either clickable or carrying a click listener. Without that guard, a name like `LinearLayout` would match the first layout in the tree, usually the root, and the tap would go nowhere useful. The search stays depth-first and still takes the first match, so of several bare buttons of the same class the first one wins. I also update the javadoc on `tap` to describe this.

The dump already prints the latest dialog when it is showing. `tap` already looks at the latest popup window, but the dump does not, so I add the same block for a showing popup and print its content view. A test should cover four cases: a permission-gated path proceeds; an icon-only button is found by class name; a non-clickable layout is not found by class name; and an open popup shows up in the printed output.